The load code for pocket bag storage reads its list of saved pages using a bare numeric tag type. Across the project, magic numbers are being replaced by named values so readers don't have to decode them. The list type should read as "compound" directly.

In PocketBagStorage.load, the saved "Pages" list is fetched with tag.getList("Pages", 10). A comment above it explains that 10 means compound, so entries of other types are skipped. The behaviour is right, but the meaning lives only in the comment. Other files are getting the same cleanup: a slot index of 40 becomes Inventory.SLOT_OFFHAND, and a repeated ink colour becomes CartoonSelectionArt.INK. Minecraft already provides Tag.TAG_COMPOUND for this value, so I use that instead of defining a local constant. That means adding an import of net.minecraft.nbt.Tag.

This is not meant to change behaviour. The constant should equal 10, so the same entries are read and non-compound entries are still skipped. The negative-"Page" skip is unaffected. The existing comment still reads correctly, though it now mostly repeats the code. A simple save-then-load round trip that checks the pages come back the same is enough to confirm nothing shifted.